Our code is full of explicit casts on every findViewById result, such as (LineChart) and (TextView). These casts are redundant now that the lookup methods infer the target type, and they clutter the statistics screens, adapters, fragments and tests. Lint probably flags them as well. The cast noise should be gone everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

Right now the statistics activity casts findViewById to LineChart in onCreate, and it does so again in the AsyncTask's onPreExecute and onPostExecute. The progress layout gets the same treatment with a LinearLayout cast. With the generic `<T extends View> T findViewById(int)` signature on Activity, View and the compat classes, the assignment target fixes T. The cast adds nothing except a warning. That probably depends on the compile SDK and support library being recent enough, which I still want to confirm in the build config. I'm dropping the casts and not suppressing the warning, because suppression would leave the noise in place. The same pattern shows up in the axis runnable, which goes through task.activity. It also shows up in the courses adapter via view.findViewById, the statistics header via its own findViewById, the fragment via getView().findViewById, the all-assignments activity, and the chart test helper.

One edge case is a lookup whose return value feeds straight into a call and is never assigned. There inference has no target, so T resolves to View, and that only works if the call needs nothing beyond View. The chart test's helper returns into a LineChart return type, so it still infers correctly. At runtime a wrong type still fails with a ClassCastException, just as before. The existing chart tests should keep passing, which confirms that behaviour is the same.